Many reply handlers identify the server's status/response item by comparing the item type against a bare 2051. The number means nothing to a reader and is easy to mistype. The check should read by meaning, the same way the other item types already do.

In XdbApplicationNode the reply observer accepts a message when its type is 9, next() succeeds, and getItemType() equals 2051. It then reads an IdNameItem and shows an error when the id is 0. The same bare 2051 appears in the other handlers too: BackupTypeOptionDialog.showRefusal, GetMountPointList.readItem, MsgGetReplicationSets, the Notes and Xmb nodes, and a switch case in NotesDBApplicationNode. GetMountPointList already compares against GUIMessageConstants.MOUNT_POINT_LIST_ITEM, so I will use GUIMessageConstants.RESPONSE_ITEM in place of 2051 everywhere and import telnerex.net.GUIMessageConstants in each file that does not already use it. I am not adding a local constant per class.

RESPONSE_ITEM has to be a compile-time constant equal to 2051. The switch in NotesDBApplicationNode needs a compile-time constant to build, and behaviour must not shift. The literals 9 and 1024 for message type and subtype are left alone here. A test should check that a type-9 reply carrying the response item with id 0 still shows the error text. Other item types should still be discarded or skipped as before.